The view binding class for SubListFragment builds its three view lists (keyViewList, imgOpenList, pitchOnText) through a helper called `Utils.h`. That name says nothing about what the helper does, and it does not match the descriptive ButterKnife helpers that the rest of the binding code uses. The calls should name the standard list-building helper instead. The ids, the argument order and the resulting lists should stay exactly as they are, so that each list index still means the same view.

Right now the binding looks up each view with `Utils.findRequiredViewAsType` and passes the results to `Utils.h`, which returns the list assigned to the fragment field. I don't know what `h` is meant to be. Every other call in this file, and in the other bindings being updated alongside it, uses the descriptive ButterKnife `Utils` names such as `findRequiredViewAsType`, `findRequiredView` and `castView`. The list builder is the only odd one left. ButterKnife's own helper for `@BindViews` fields is `listFilteringNull`, so I'll use that in all three calls.

Everything else stays as it is: the same ids in the same order, the same type classes, the same field description strings. The comment above these lines warns that the index order matters. keyViewList[0..2] are tvKeywords1..3, imgOpenList[0..1] are img_arrow2/3, and pitchOnText[0..1] are tv_drawer2/3. The fragment's single `@BindView` fields are being given the same numeric ids, and its `@BindViews` for imgOpenList and pitchOnText now list exactly these two ids each. So this binding and the annotations line up. keyViewList is still annotated with `R.id` names on the fragment side. I should check that those resolve to 2131231095..97, but I'm not changing that here.

One edge case is worth noting. `listFilteringNull` drops null entries. Every argument comes from `findRequiredViewAsType`, though, which doesn't return null, so the lists should still have three, two and two entries. A test should inflate the fragment and check those list sizes. It should also check that each index is the same view object as its matching single field, for example that keyViewList index 0 is tvKeywords1 and pitchOnText index 1 is tv_drawer3.